The loading switch no longer lines up with how its proxy and base switch now expose the default style and the thumb circle rectangle. It should build and behave as before: take its default style from the proxy and draw the loading indicator over the circle area.

Right now NearLoadingSwitch reads two values in property form. The init block passes proxy.defaultStyle to obtainStyledAttributes as the default style resource. onDraw calls super.onDraw, then paints the loading drawable from loadingBean over circleRect through proxy.onDraw. Elsewhere in the project these values are probably now exposed as explicit methods, getDefaultStyle() on the proxy and getCircleRect() on the switch side, rather than as properties. If so, Kotlin will not resolve property access to them, and this class stops compiling. I could add shim properties in the other classes to keep the old syntax. But calling the methods directly keeps one way to reach these values, so I'll do that.

The behaviour must not change. obtainStyledAttributes should get the same style value. The rectangle passed to proxy.onDraw should be the one the base switch sets for the thumb. It is still read after super.onDraw, so it should match what was just drawn. I still need to look at whether getCircleRect() returns a shared instance or a fresh copy. A test should check that the loading drawable still draws inside the thumb area and that nxLoadingDrawable still resolves from the proxy's default style.